The result and error types (ErrorReason, ApiSuccessResult and related) and the ComposeHelpers utility are each defined or imported from several unrelated packages across the app. This file uses the old locations. It should use the single shared home for each, so that every screen and repository uses the same types.

This feed file imports ComposeHelpers from app.ui.compose, and ApiSuccessResult and ErrorReason from app.util. Other files bring in the same names from many packages, such as app.errors, app.cache, app.detail, state and h8. ComposeHelpers is also imported from app.ui.compose3. An ErrorReason coming from one package will not match one from another when code checks or passes it across modules.

The shared package app.result now holds ErrorReason together with ApiError and NetworkError. It also holds DataState, ApiResult, ApiSuccessResult and ApiErrorResult. ComposeHelpers is consolidated under app.ui2. So this file only needs its imports pointed there. Nothing else in its logic changes.

I still need to check that app.util no longer supplies these types, or that any remaining copies are removed, so nothing resolves to the old ones. The result-type and ErrorReason imports in this file should be checked too. ErrorReason is now a sealed interface, so any `when` over it probably has to cover both ApiError and NetworkError. A compile of the feed module is the real test. Beyond that, a check that an ApiSuccessResult reaching the feed still renders matters. So does a check that the error states show the network or API text.